The feedback toast calls in the edit exit/enter screen, and in several other activities, pass bare numbers for the toast style: 1 for success, 3 for error, 4 for info. In one success call the duration is also a bare 1 instead of the standard Android duration constant. A reader cannot tell which style a call shows without opening the toast class, and a wrong digit would quietly show the wrong colour. Every call should read clearly as success, error or info, with a named duration, while each message looks exactly as it does today.

In this activity, `FeedbackToast.makeText` is called from several places. The success path after a request edit passes `1, 1`. The 401 retry path passes `Toast.LENGTH_LONG, 3` when the retry has already been tried, and `Toast.LENGTH_LONG, 4` before it calls `serviceToken()`. The `onError` callback and `setErrorShow` both pass `Toast.LENGTH_LONG, 3`. So the fourth argument is a style code: 1 means success, 3 means error and 4 means info. The third argument is usually the Android duration constant, but the first call uses a raw 1. This is not a bug, only opaque code. The same pattern shows up in the notification content screen, the password screen, the survey screen and the overtime screen, so I want to fix it everywhere, not only here.

I am adding named constants on `FeedbackToast` itself (`SUCCESS`, `ERROR`, `INFO`) and using them at each call site. The names then live next to the code that reads them. I am not switching to an enum. That would change the `makeText` signature and every caller, which is more churn than this cleanup needs. Int constants keep the method as it is and let me update the callers one by one. For the stray duration I use `Toast.LENGTH_LONG`, whose value in Android is 1, so nothing changes at runtime. `Toast` is already imported here. The password and overtime activities need the import added.

The main thing to get right is that each constant holds the same number it replaces, so no toast changes colour or icon. The style code 2 is probably a warning style, and no call site in this file uses it. I will not invent a name for it unless I confirm what it does. I also still need to search the remaining activities for bare `1, 3` and `1, 4` style pairs so I do not miss any.

A small test should pin `SUCCESS`, `ERROR` and `INFO` to 1, 3 and 4, so nobody can renumber them without noticing. If the project has toast tests, I would also check that each constant still picks the matching background.